Screens that build vehicle presenters still have to reach them through the `VehiclePresenters` holder. Most other presenter and use-case factories in the app are plain package-level functions. The vehicle factories should be called the same way, so that wiring code looks uniform and needs no extra qualifier.

Today `initPresenter` in `VehicleListFragment2` takes the activity, if there is one, and calls `VehiclePresenters.createVehiclesPresenter` with its application context and the fragment as the screen. Sibling code is moving to bare package-level functions: the select-theme presenter factory and the account repository. The vehicle fragments (list, sticker, add) are being moved the same way. So this fragment should import the function directly from `app.vehicle.presenter` and call it unqualified. The arguments and the `activity?.let` guard stay exactly as they are. When there is no activity, the presenter is still left unassigned.

The import name has to match whatever the vehicle presenter file exposes once the holder is gone. I also need to check that no other `createVehiclesPresenter` is imported into this file. Any Java caller of the old holder probably needs a look too. A test only needs to confirm that the fragment still compiles and gets a presenter when it is attached to an activity.